The JWT parsing helper in RsaUtils, parseJwtUser, calls its JWT library through short, unclear names such as f_2, E, O, u0, m, g and s, and its Javadoc describes the null cases only in those terms. Nobody can tell from the code what is checked. I want it written against the library's normal public API so a reader can see that it verifies the signature and the expiry. Behaviour must not change: it returns the user on success, and null on a failed check, a missing or past expiry, or any exception.

Today parseJwtUser builds a signature object from the compact token string and loads a public key from the pubKey JWK string. It returns null unless u0() passes, then parses claims from the payload. It reads a value through m(), returns null if that value is missing or g(...) rejects it against a "now" value, and finally maps s() to GdUserEntity through JsonUtils. Any exception is printed and also gives null. The logic is sound, but each step hides behind a name that says nothing, so reviewing or changing it is guesswork.

I map each call to its plain jose4j form. JsonWebSignature handles setCompactSerialization, setKey and verifySignature, and PublicJsonWebKey.Factory.newPublicJwk gives the key. JwtClaims.parse reads the payload, getExpirationTime gives the expiry, and NumericDate.isAfter(NumericDate.now()) does the comparison. I keep the control flow and the catch-all exactly as they are rather than also moving to a JwtConsumer. A JwtConsumer would bring its own clock skew and claim rules and could quietly change which tokens pass. The comparison is strict, so a token whose expiry equals now is rejected. The local still called audience actually holds the expiration time, and the Javadoc should name the real conditions. Other classes probably need the same treatment, such as the HTTP client, Model and the adapters' annotations.

A test should check that a token signed with the matching key and a future exp returns a populated user. It should also check that a past exp, a missing exp, a token signed with a different key, and a malformed string each return null without throwing.